When the seller has asked to end an order, the order-manage screen shows the wrong buttons. The buyer gets Agree and Refuse but no way to renew. The seller, who made the request, still sees the renew controls next to End. The screen should mirror the case where the buyer asked: the party who did not ask gets renew, Agree and Refuse, and the party who asked sees only End.

In the "2" (对方已申请结束) branch, the code first checks getIsApplyEndBuy(). When it is "1", meaning the buyer made the request, the buyer sees only nEndTv. The seller sees nAgainFast, nAgainTv, nAgreeTv and nRefuseTv. In the else branch, meaning the seller made the request, the two renew views are set the opposite way. The buyer gets Agree and Refuse with both renew views GONE. The seller keeps both renew views VISIBLE beside End. So the side being asked to agree cannot renew, and the side that asked can. The comment even defends that asymmetry. I am not adding new conditions. I only swap the visibility of nAgainFast and nAgainTv between the isBuy "1" case and the other case, so the else branch matches the first branch with roles exchanged. I also shorten the comment to say exactly that. End, Agree and Refuse visibility stays as it is in both sub-branches.

The test for the flow where the other party asked to end should now also check that "快速续单" appears among the visible texts before the user taps 同意结束. That text is probably the label of nAgainFast, but I still need to confirm it. This pins down that the responding party can renew. The existing assertions on the tip text and on the beforeEndSaleTime request stay as they are.